Several call sites treat `LoginCredentials` as if it had `getUserName()`, `setFromSso(boolean)` and `setPassword(Password)`. The class has none of these, so the login-related code does not compile. The class should accept these calls so the project builds again.

Today `LoginCredentials` only forwards a username and a password string to the `PasswordCredentials` constructor. Callers write `user.getUserName()`, `user.setFromSso(false)` and `user.setPassword(newPw)` on it, and none of these resolve. I could rewrite each call site to use whatever the parent class offers. That means touching code I don't fully understand. Instead I'll declare the three members directly on `LoginCredentials`, each with a short comment quoting the call that needs it. `setPassword` needs an import of `Password` from the credentials package.

Each body throws `UnsupportedOperationException` naming the method, so any runtime use fails loudly. `getUserName` returns `int`, which is odd for a username passed to `writeManagement.login`, and I still need to check that signature. The same kind of declarations are going into `AuthorizedUser`, `BasicCredentials` and the other classes involved. A test should confirm the project compiles and that each method throws with its own name as the message.